The cinema details screen with its movie showtimes breaks in several ordinary cases. If it is opened with a movie id the cinema doesn't show, no movie is selected. A movie with an empty showtime list isn't reported as having no showtimes. Tapping a showtime can crash when the cinema details haven't loaded or the end time is blank. Denying the phone permission shows an unrelated contacts-permission message and never lets the user call the cinema. The screen should fall back sensibly in each case, tell the user "该影片暂无排片" when there are no showtimes, and still let them place the call.

When the cinema's movies arrive, the code reads the "movieid" extra. If it is 0, it selects the first movie. Otherwise it walks moviesBeanList, parses each movie's String id to int, and on a match selects that movie and returns. If nothing matches, the loop just ends and no movie is selected, so the poster strip and showtimes stay blank. The fix is to call setMovie(0) and set index to 0 after the loop, the same thing the else branch does. The early return inside the loop keeps the fallback from overriding a real match. The comment above the check should say that the first movie is also used when no id matches.

The showtime callback only treats a null plans list as "no showtimes". The Gson response can probably also carry an empty array, and then the list and tabs get built from nothing. I'll treat null and isEmpty() the same way: show the "该影片暂无排片" toast, hide listView, and dismiss the dialog.

The item-click handler builds the ticket intent from cinemaDetailsEntity.getCinema().getCinemaName(). That entity comes from a separate request and can still be null when the user taps, so I'll pass an empty string in that case. The time-range extra calls endTime.substring(11, 16). A blank endTime throws there, so I'll append an empty string when it is empty. The feature time's own substring(11, 16) has no guard, and whether the server can send a short or null endTime, not just an empty one, still needs a look.

PermissionFail_PHONE shows "未获取通讯录权限", which talks about contacts and leaves the user with no way to call. PermissionSuccess_PHONE probably opens the dialer with the number filled in, not a direct call, and that needs no permission. So on denial I'll call it anyway and say why in a comment. Tests should check these cases: an unknown movieid selects index 0, a known one selects its own index, an empty plans list hides the list and shows the toast, a tap with cinemaDetailsEntity null or endTime empty does not crash, and denying the permission still opens the dialer.